When a new process is simulated, the app's WeChat API object keeps its old instance while the other lazily built singletons are reset. As a result, WeChat features in the fresh process can use a stale client. It should be rebuilt along with the rest.

Right now `newProcess` calls `resetLazy` for a fixed set of lazy fields. These are the view models held by `ZhuanYuViewModelManager` (`adViewModel`, `shareDataViewModel`, `appStartViewModel`) and the `sp` field on `SPUtils`. Each gets a fresh initializer that builds against `ZhuanYuApp.context`. `ZhuanYuApp` also holds a lazy `wxApi`, probably, but it is not in that set, so any value it has already built survives the reset. Anything that reaches WeChat after a simulated restart keeps using the old instance.

The fix follows the existing pattern. I reset `wxApi` on `ZhuanYuApp::class.java` with an initializer that calls `WXApiManager.initWeiXin(ZhuanYuApp.context, ...)`, and I import `WXApiManager`. I still need to check that the field really is named `wxApi`, that it is a lazy delegate, and what app ID the real initializer passes. For now the ID is a placeholder string. A test should check that `wxApi` gives a new instance after `newProcess`, and that the instance is built from the current context.